The search results screen (SearchResultTypeFragment) no longer compiles against the current adapter API. SearchResultAdapter expects a non-null Context, and appending a page of results no longer type-checks against the adapter's item list. The screen needs to build again and keep loading and paging results as before.

Right now SearchResultTypeFragment builds its SearchResultAdapter from the nullable `context` property. The other fragments' adapters, such as DiscountsAdapter and OrdersAdapter, are moving to `requireContext()` for what is probably the same reason: the constructors now take a non-null Context. I'll do the same here. The adapter is created right after the fragment's arguments are read, so the fragment should already be attached, and `requireContext()` shouldn't throw. A null check would only hide a lifecycle mistake, so I'd rather it fail loudly.

The second problem is in the paging path. After `removeFooterLoad()`, `searchResult.items` goes into `itemsAdapter.items` through `addAll`. The element types probably don't match the adapter's list of `Any`, maybe because of nullability or a platform type. The smallest fix is to cast the page to `Collection<Any>` at that one call and leave both models alone. The `notifyItemRangeInserted` arithmetic stays as it is. A test should check that a second page lands after the existing rows, with the footer gone and nothing duplicated.